When the edit page is finished without an image file, the screen quietly does nothing. A progress dialog is shown and no result comes back, so the user gets no sign that anything went wrong. The user should see an error in that case, not silence.

Right now `editPageResult` switches to the main dispatcher and opens a progress dialog through `CreateProgressDialogCoroutine`. It then captures the trimmed layout of `binding.rlMain` into `LanguageList.icon`. When `editImageFile` is null it returns at once. No result is set and nothing tells the user why. There is a comment saying this early return sets no result. The problem is not the early return. It is that the return is silent.

I'll keep the early return and the "no result" behaviour. In the null branch I'll first run `EditPageErrorCoroutine` on `Dispatchers.Main`, the same way the progress dialog is opened, and then return. A `run` block on the elvis keeps the flow short and leaves the normal path alone. One thing I still need to check is whether the progress dialog stays open behind the error, or whether the error coroutine closes it. A test should cover the null-file case: the error is shown, no result is set, and the EXIF path does not run.